The reservation details screen crashes when the server answers with an error status or an empty body, because the code assumes a body is always present. It should instead go down the existing failure path, just like a network error, so the user is not left with a crash.

Right now `onResponse` in `reservation` calls `response.body()!!` and then picks the entry whose `resid` matches the "id" extra. Retrofit delivers non-2xx responses to `onResponse` with a null body, so any server error becomes a NullPointerException. The same pattern, either `!!` or an unchecked `as` cast, appears in the other list screens, and I want them all to behave the same way. I'll use `response.body() ?: return onFailure(call, HttpException(response))`. That way the existing failure handling takes over. I won't add a separate error UI in each activity, and wrapping the response in `HttpException` keeps the status code available to that handler.

One gap remains here. `first { ... }` still throws if no reservation matches the id. That is a separate problem, and I'm not addressing it in this change. A test should feed a 500 or null-body response and check that `onFailure` runs instead of a crash. It should also check that a normal response still fills `patientname`.